The message utilities and chat views refer to their JSON parser through an unclear type name, `i_2`, so it is hard to see which library parses message text into a `Hashtable`. Readers and maintainers should see the actual Gson type everywhere the parser is used.

Today `getEscapedMessageText` and `extractHtmlText` each build a new `i_2` and call `c(text, Hashtable.class)` to turn chat or layout JSON into a `Hashtable`. `getEscapedMessageText` then checks for a null result. The same type appears in `ChatCheckListener`, `RichTextViewHolder` and `ChatMessageViewHolder`, as fields and constructor parameters of `SubmitTicketClickListener` and `LayoutOptionClickListener`, and as a field of `ZDChatMessageViewHolder`. I am naming it `com.google.gson.Gson` through the import here rather than adding a local alias or wrapper. A wrapper would keep the meaning hidden.

Because `ZDChatMessageViewHolder` hands its instance to those listeners, every field and parameter has to switch in the same step or the types stop matching. Related unclear names in the same views, such as the image loader and the layout-direction helper, can be renamed alongside. The calls to `c(...)` stay as they are, so I still need to check that they resolve against `Gson` when the project builds. A test should pin down that both methods return the same text as before, including when parsing gives null.